The circle view never shows any posts. When a user opens a circle level, a READ_JSON request goes out, but the background connection does nothing with it. Nothing is fetched from the circle server, the local post list is never filled, and the view is never told whether loading worked or failed. It should load posts from the configured circle list URL ten at a time and show them in the list. Scrolling to the end should fetch the next page and mark when everything is loaded. When the server cannot be reached, the user should see the network error instead of an empty screen.

Today `UploadConn.run()` reads the action type from `mPostValue` and switches on it. The `UIActionReceiver.READ_JSON` case only breaks, so the thread starts, logs, and closes without doing any network work. `TEST_YOUKU` already has a handler, and the class already keeps `httppost`, `mHttpclient`, `response`, `entity` and `mPrefs`. So the pieces for a POST request are there, and READ_JSON simply has nothing behind it. I need a handler that posts the request, parses the reply, stores the rows and reports back.

The request has to carry which page and which level. So the receiver's READ_JSON branch has to copy `type`, `start_position` and `circle_level` from the intent into the ContentValues it hands to `UploadConn`. The handler then builds a JSON body with `start_position` and `circle_level`. It posts that to the URL stored under `circle_list_url` in prefs, falling back to `HttpUrls.CIRCLR_LIST`, with the content type `HttpUrls.CIRCLE_LIST_HEADER`. Reading the URL from prefs lets the test point the app at a local server. Anything other than status 200 I treat as a failure by throwing. The reply body is a JSON array of posts.

For storage I write into the circle_new table through `MobiService.mTabCollection.mCircleNewTable`. When `start_position` is 0 I clear the table first, so a fresh first page starts over and the rows' `_id` line up with list position + 1. That is probably what the post view relies on to open the right entry. I copy a fixed set of columns from each post with `optString(column, null)`, so a missing field becomes null and does not break the insert. I could insert the whole JSON object generically, but a fixed column list keeps unknown server fields out of the table.

The view learns the outcome through `ActionFactory.handleAction(res, 1, mService)`. I use that instead of sending a new broadcast because the factory is probably the existing path back to the circle view; that still needs a look. The result carries `type`, `request`, and `is_all`. `is_all` is true when the page has fewer than 10 posts, which is how the view knows to show its "all loaded" marker. Edge cases: a refused connection or bad JSON lands in the catch, which logs and sets `request` false. The factory is still called, so the view can show the network toast. A failure on a later page leaves earlier rows alone, because only a first-page request clears the table. A page of exactly 10 followed by an empty page still ends cleanly, because the empty page sets `is_all`.

A test should run a real local circle server and open level 0. It should check that the first ten titles come back in order and that the "all" marker stays hidden. Pressing DOWN past the last row should fetch a second page of three posts and make the marker visible. ENTER on the tenth row should load that post's URL. A second test points at a closed port and expects the network toast with an empty list. To make this work under Robolectric, the test host also has to hand registered receivers their owning component as their context, since the app's receivers cast it.